The music list screen has several loose ends. Empty or "null" server replies still go through the list-filling path, and a failed category or track request leaves the loading dialog up. Tapping one preview after another leaves the old players alive, a file that can't be played can crash the tap, and an earlier preview's timer can cut off a later one. A failed or interrupted download leaves a partial file behind and is recorded as downloaded. If the list changes mid-download, the wrong track can be saved. All of this should behave correctly.

The guard at the top of setMusicCatFromJSON and setMusicDataFromJSON joins its four "not equal" tests with ||. Any string differs from at least one of null, "null", "" and "[]", so the guard always passes. An empty or "[]" reply clears the list before parsing, and "null" or "" then fails in the JSONArray constructor. The tests need to be joined with && so the list is only cleared and refilled when there is real content. The same guard appears in the video screens and gets the same fix there.

For previews, the play handler assigns a new MediaPlayer.create result to mPlayer each time without releasing the previous one. So every tap leaks a native player. create returns null for a file it can't open, and the code then calls prepare and start on null. The delayed Runnable reads the mPlayer field when it fires, not the player it was scheduled for. That means a timer from an earlier, longer clip can stop a newer preview early. My plan is to release the old player before creating the next one, and to return early if create gives null. I'll capture the started player in a final local so the Runnable only acts when mPlayer is still that same instance. A plain null check isn't enough, because a replaced field is never null. I'll also release and clear mPlayer in onDestroy. Since the field is then null, any pending timer compares unequal and does nothing. The search screens share this pattern and get the same treatment.

For the network calls, the Retrofit callbacks for categories and tracks only reach the code that dismisses the dialog on the success path. onFailure is empty, and the other branch does nothing. Both need to dismiss the dialog so the screen doesn't stay blocked.

downloadFilePath already returns false on any exception, but it leaves the output and input streams open and a truncated file on disk. Worse, AsyncHelperDownload ignores the return value. onPostExecute always appends an entry built from fileeee, even after a failure. I'll hoist bis and fos out of the try so the catch can close them through UtilityApp.closeQuietly. I still need to check that this helper tolerates null arguments, because either stream may never have been opened. The catch should delete the target file only when fos was opened, since only then has a file been created. The task's result type becomes Boolean, and doInBackground returns what downloadFilePath returns. On false, onPostExecute resets isMusicStartDownloading, redraws the row so it offers the download again, and returns before anything is recorded. fileeee holds the failed path only if the failure came after it was assigned, and otherwise still holds an earlier path, but it is no longer read on failure.

The task also reads listmusicdata.get(position) in doInBackground and again in onPostExecute. A category tap in the meantime replaces the list, so the saved entry or the downloaded URL can belong to a different track, or the index can be out of range. I'll take the Musicdata once in the constructor and use that object everywhere afterwards.

Tests should cover these cases. An empty, "null" or "[]" reply leaves the current list untouched. A failed or unsuccessful request dismisses the dialog. A second preview tap releases the first player, and the first timer doesn't stop the second. An unplayable file returns without starting anything. A download that throws partway leaves no file and no recorded entry, and the row can be tapped again. A download that finishes after the list was replaced records the track that was tapped.